The share handler in VirtualCardShareListener that builds the virtual card link and QR code is hard to read because its local names mislead. The string holding the install link is called as if it were JSON configuration. The object that renders the QR image is named as if it were a bit matrix. The bundle, bitmap and byte stream have one- or two-letter names. Please rename these so the code says what each value is. Sharing must behave exactly as before: same link, same QR image, same extras handed to the photo display screen.

The share path builds an install link by taking a base address with SERVER_ADDRESS replaced and appending a URL-encoded block of merchant fields. That value is stored in a variable named configJson, but it is a URL, not JSON. It then creates a PhotoDisplayer intent and a Bundle named b. When isQRCode is set, it constructs a com.c.a.b.a, whose name is unclear, from that string with "TEXT_TYPE", the QR_CODE format name and a size of 256. The variable holding it is called bitMatrix, even though what the code uses it for is calling a() to get a Bitmap. That bitmap, bx, is compressed as PNG into a stream, bs, and its bytes go into the bundle under "PHOTO" with "TITLE" and "IMAGE_TYPE". Otherwise the bundle gets "TITLE" and the link under "TEXT".

My fix is to rename without touching behaviour. configJson becomes installUrl, because it is the install link and it is what ends up in "TEXT". bitMatrix becomes encoder, because its role here is producing the image rather than holding a matrix. bx becomes qrBitmap, bs becomes bitmapBytes, and b becomes extras, matching the putExtras call it feeds. I considered also wrapping the unclearly named QR class or reworking how the fields are encoded. Both would change more than naming and deserve their own look. So the encoding expression, the existing comment about field order, and the PNG quality argument stay as they are.

In onClick I rename the parameter paramView to v, the usual name for a click handler's view. It is still an @Override of View.OnClickListener, so the signature is unchanged and nothing else needs updating. All of these names are locals or a parameter, so no other code refers to them. Still, I need to rename every use in both branches, so the compiler does not pick up a stale name or fail.

A test should pin the intent extras for both modes. For the URL mode, "TITLE" should be "Virtual Card URL" and "TEXT" should equal the built link. For the QR mode, "TITLE" should be "Virtual Card QR Code", "IMAGE_TYPE" should be "png", and "PHOTO" should be non-empty PNG bytes. The link itself should come out identical for a fixed MerchantInfo, so the rename is shown to be behaviour-neutral.